The model class for the first step of the Twitter OAuth login is misnamed. It holds the request token, its secret and the confirmed flag that Twitter returns from the request-token endpoint, before the user authorises the app. Its name calls it a callback result. That misleads anyone reading the login flow, especially next to the access-token type used later. Please give it a name that says it is the request token, and update every place that uses it so the login flow reads clearly. The behaviour must stay the same.

At present TwitterRequestTokenRequest is typed on TwitterCallbackResult. It POSTs to the request_token endpoint and parses the response into a token, a secret and a confirmed flag. It then builds a TwitterCallbackResult and hands it to the listener through deliverResponse. The model's own doc comment already calls it "the request token pair Twitter returns before the user authorises the app". So the name is what's wrong, not the data. The word "callback" suggests it is what comes back after authorisation, which is the job TwitterAccessToken already has.

I'm renaming the class to TwitterRequestToken rather than adding a wrapper or an alias. The fields token, tokenSecret and confirmed, and the constructor shape, stay exactly as they are. Only the type name changes, so behaviour cannot drift. An alias would leave both names in use and keep the confusion. In this request class, the rename touches the import, the generic parameter on Request, the listener field and constructor parameter, the return type of parseNetworkResponse, the construction of the result and the deliverResponse signature. The parsing loop stays untouched.

Other code has to follow. The model file itself is renamed. SocialLoginActivity needs its import updated and onTwitterCallback retyped, but its body can keep reading result.confirmed and result.token as before. I still need to search the project for any other references to the old name, such as tests or other activities, since one missed reference breaks the build. A test should check that a typical request_token response body parses into a TwitterRequestToken with the same token, secret and confirmed values it produced before.